A company profile can set a different month for the IRPEF conguaglio, but the F24 calculation ignores that setting except to suppress December. With month 11 configured, neither November nor December is treated as the conguaglio month. The configured month should be the conguaglio month, with December used only when the profile has none. Separately, the IRPEF 1001 tribute step should not fail when the combined employee/collaborator debt comes back empty.

In isF24Conguaglio, b starts false and, judging by the method comment, the earlier part sets it true only for December. The profile check then only narrows that result. When getMesecongirpef is non-null and differs from mese, b is forced false. When it matches, b keeps whatever the December check produced. So a configured month other than 12 can never make b true. November stays false, and December is forced false too. I replace the narrowing with a direct assignment, b = (mese == configured month), whenever the profile has a value. December remains the fallback when there is no profile or the field is null. I'm not adding a second "or" condition, because it would keep December true even when another month is configured, and the intent is that the configured month replaces December. I also rewrite the Javadoc so it describes the new rule. Tests should cover: month 11 configured, where November is true and December false; month 12 configured; no profile; and a null month.

In the 1001 block, debitoTot comes from Money.sumWithNull. It can probably be null when both parts are null, and calling the instance method isGreaterThanZero would then throw. The static Money.isGreaterThanZero(debitoTot) is probably null-tolerant. I should confirm that in Money, and a test should cover null debito_sub and debito_para while subordinati are in forza.